The info screen activity no longer lines up with the info screen, upsell schema and dialog helper code it relies on. Those classes now use different field, method and package names, so the screen fails to build. It has to be brought back in step without changing its behaviour. A link still wins over an action. Action dialogs still build their buttons the same way. Images and icons still resolve as before. One thing should change: the analytics caller tag should carry the user's highest subscription level instead of the settings mode, so upsell events can be grouped by subscription.

Today the activity reads the info screen's url, actionId, imageUrl, imageName and functionality. From the upsell action it reads title, message, primaryIds and fallbackIds. It calls getLabel() on each button and checks subscriptionIds on the positive button. It formats text and styles the dialog through PackageViewUtilsKt, imported from app.util, using formatText and onDialogShown. The models and the helper it depends on have moved on, so apart from the action's title none of these names resolve. The fix is to point every reference at its current name and leave the control flow alone.

The mapping I'm working from is this. On the info screen, url becomes btnLink, actionId becomes btnAction, imageUrl and imageName become graphicUrl and graphicName, and functionality becomes appFunctionalityAction. On the action, message becomes html, primaryIds becomes buttons and fallbackIds becomes noTokenButtons. On the button, getLabel becomes getText and subscriptionIds becomes subscriptionsGroups. PackageViewUtilsKt now lives in app.dialog, with htmlToSpanned and applyDefaultDialogStyle. The field "message" becoming "html", and the helper becoming htmlToSpanned, suggests the body has always been markup. I should still confirm that htmlToSpanned treats plain titles the way formatText did.

I am not restructuring anything, because the existing rules are documented in the comments and other code probably depends on them. A URL beats an action id, and the screen finishes so back does not return to it. The action is looked up in the application-wide schema, not on the screen itself. The first id is always the negative button. When the positive button has subscription groups, the dialog is skipped and SelectSubscriptionActivity opens with request code 1. Reworking any of this would mix a behaviour change into a rename.

The one real behaviour change is the caller tag. It becomes the calling-class extra plus an underscore plus dataStore.subscription.getHighestSubscription().name(), replacing settings.getMode().name(). The comment above it still says "current mode name", so I should reword it. I also need to check whether getHighestSubscription can return null for a user with no subscription, since calling name() on null would crash. The same tag goes into the analytics calls made from this screen, so reports keyed on the old mode suffix will see new values.

A few edge cases carry over unchanged. Fallback ids are used only when the primary list is null or empty. A list with one id still produces the negative button first. The drawable lookup still returns 0 for an unknown graphicName, and the image view is then removed. The action icon appears only for a non-zero resource id. Because the fields are read by name, anything that serialises InfoScreen or UpsellSchema, such as Gson parsing server JSON, has to agree with the new field names. Otherwise the values silently come out null and the screen falls through to the action branch or shows no image. That is worth checking on the model side.

Tests should cover these cases. A screen with a link starts WebActivity with the URL extra and finishes. A screen with an action whose buttons list is empty uses noTokenButtons. A positive button carrying subscription groups starts SelectSubscriptionActivity with request code 1 and shows no dialog. An unknown graphic name removes the image view. The caller tag has the form "<class>_<highest subscription name>".